Geofence transitions do not reach our broadcast receiver with any detail. When a user enters or leaves a fence, the receiver cannot tell which transition happened, which fences fired or where the user was. Geofence events should arrive with that information so the app can act on them.

The method builds an Intent for GeofenceBroadcastReceiver that carries accessToken and printedCardNumber. It wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_IMMUTABLE. Play services delivers geofence events by filling in extras on our PendingIntent when it fires. An immutable PendingIntent refuses that fill-in, so the receiver gets only our own extras. The transition type, triggering fences and location are missing. The fix is to switch the flag to FLAG_MUTABLE and update the comment to say why.

Request code 0 stays the same. A matching PendingIntent that already exists is still returned with its original extras, because extras do not count when matching. Any geofences registered earlier with the immutable intent probably need to be registered again to pick up the new flag; that still needs a look. A test should check that the PendingIntent is mutable and that, once the receiver gets the delivered intent, it can read the transition.